The insert methods on the singly linked node list take their arguments in the wrong order. `insertCell` and `insertCellIfNotInList` expect the cell to insert first and the position cell second, while the related list classes are moving to position first, then cell. Both arguments are `TSSListCell`, so a call with the arguments the wrong way round compiles without complaint and quietly inserts in the wrong place. I want these two methods to take the position first and the cell second, matching the rest of the list API. The parameter names and comments should also say plainly what each argument is.

Today `insertCell(TSSListCell cell, TSSListCell pointer)` and `insertCellIfNotInList(TSSListCell cell, TSSListCell pointer)` take the new cell first and the position second. Each forwards both values, in that order, to its native method under `TSManager.gate`. The doc comment can only say that "the pointer argument is the position cell", because the names don't make it obvious. The sibling list wrappers, such as the edge-label and path-edge lists, are being moved to position first and inserted cell second. Leaving this class behind would make the node list the odd one out.

The real hazard is that both parameters have the same type. Neither the compiler nor the JNI layer can tell a swapped call apart from a correct one. So the order has to be right everywhere and the names have to say what each argument means. I'm reordering the public signatures to `(position, cell)` and the calls to match. I'm also reordering the private natives `insertIntoGNodeSListNative` and `insertIfNotInGNodeSListNative`, so the Java order matches the public order all the way down. I could instead keep the old native order and swap the arguments inside the Java wrapper. That would hide a second inversion, and the next reader would get tripped by it.

JNI binds arguments by position, not by name. Changing the native declaration order means the C++ implementations of those two natives must take position first and cell second as well. Otherwise every insert silently uses the wrong cell as the anchor. That native code, and every Java caller of `insertCell` and `insertCellIfNotInList` on this class, still needs a careful look and update. A caller left on the old order will compile and misbehave. I should search for all call sites rather than rely on the build.

While I'm here, the remaining natives use placeholder parameter names like `tssharedptr`, `tssharedptr2`, `tssharedptr3` and `tssharedptr4`. I'll rename them to `cell`, `position`, `list`, `begin` and `end` as appropriate. For the transfer and copy-transfer families, those names describe the position in this list, the source list, and the range. These renames don't change any order, so they are harmless for JNI. The locals `intData` in `length()` and `positionOfNode()` become `length` and `position`, with no change in behavior.

The protected `TSGNodeSList(int cppObj)` constructor's comment compares it with the public constructor's `TSJavaFactory` registration. That comparison is about a different constructor, and the sibling classes are dropping it from their protected constructors too. I'll reduce the comment to what this constructor does, which is wrap an existing native handle.

A test should pin down the new order. Build a list with known cells, call `insertCell(position, cell)`, and check that the cell appears right after `position`, using `positionOfCell` or the search methods. For `insertCellIfNotInList`, it should check the new cell is inserted after the position. It should also check that when the cell is already in the list, the call returns a cell without adding a duplicate and `length()` doesn't change. The sibling path-edge list documents that an existing cell stays where it is and the position is ignored. I'd like to confirm the native side behaves the same here before the test relies on it. Running the same checks with the arguments deliberately swapped should fail, which proves the test actually detects the order.